Saved games show a wrong date stamp. The month comes out one lower than the calendar month, and minutes below ten lose their leading zero, so 14:05 reads as "145". The stamp should show the real month and a two-digit minute, so people can read it and times within a day sort correctly.

Right now the click listener fills the date from Calendar.getInstance(). It passes cal.get(Calendar.MONTH) straight through, and that value is zero-based, so March comes out as 2. It then joins hour and minute with no separator and no padding, and "145" could mean 14:05 or 1:45. I'll add one to the month. I'll pad only the minute to two digits and leave the hour as it is, so 14:05 becomes "1405". That keeps the existing month/day/year:hourminute layout, and the number still orders the times of one day. It doesn't need a new separator, which anything reading older stamps might probably trip over.

A test should save a game, load the saves list, and check the row_date text. The month and day should match Calendar read just before saving, month plus one. The part after the colon should end with a two-digit minute. Because the minute can roll over during the save, the test should accept the minute read either before or after the save.